The playback services test only drives remote tracks. The two-track playlist uses an empty folder and two HTTP URLs, and the ringtone test downloads a tone for every ringtone type. Tracks shipped inside the app's assets are never played or set as a ringtone in these tests, and that is the common case for users. I want the same scenarios to cover a bundled asset track from a real sound folder alongside a downloaded one. The ringtone case should check that the saved file's bytes exactly match the bundled asset. The less obvious expectations also need short explanations.

Right now `twoTracks()` builds a playlist with an empty folder name and two remote entries, `http://127.0.0.1/a.wav` and `b.wav`. Every playback path in this test therefore goes through the remote branch of the player. The ringtone test works the same way. For types 1, 2 and 4 it hands `SetRingtoneService` a REMOTE `AudioItem` pointing at the local test server, with an empty `EXTRA_AUDIO_FOLDER`, and compares the stored bytes against `tone`. The asset path, which resolves a file name against a folder under the assets, is never exercised.

I'll use a real sound folder as a constant, `Audio337625/playlist_815366_686137_337625`, and replace track A with its `church_bell.wav` asset. Track B stays remote, so one playlist covers both sources and switches between them on next, previous and repeat. This keeps the scenario and its long list of expected broadcasts intact, which is better than adding a second, asset-only playlist test. The titles stay "A" and "B". The state sequence and the five `"1000"` position broadcasts should come out the same, because an asset track should go through Preparing and Playing just like a remote one. If either expectation shifts, that points to a real difference between the two sources, which I want to know about.

For the ringtone test, type 1 (ringtones) gets the asset item "Bell", and types 2 and 4 keep downloading the tone. Every call now passes the folder. That is harmless for remote items and needed for the asset one. To get the expected bytes, I'll read the asset straight from `src/main/assets/<folder>/church_bell.wav` with `Files.readAllBytes`. This relies on the Robolectric test running with the module directory as its working directory, which is probably the default under Gradle. It is worth confirming if the path fails to resolve. The assertion then checks `bell` for type 1 and `tone` otherwise. The relative-path checks ("Ringtones", "Notifications", "Alarms") stay as they are.

While I'm in the file I'll add comments to the two spots that are hard to read. The first explains what each 1.5 s track end does under ONE_TRACK, ALL_TRACKS and OFF. The second explains why exactly five positions are broadcast: one per second of play, for the tracks that played a full second. I'll also import `Collections` instead of writing the fully qualified name, and adjust the "wraps to A" comment so it describes the wrap-around plainly.

Separately, `AudioService.onBind` is changing to hand out the binder for any intent, not only one carrying `ACTION_START`, and that constant goes away. The screens either bind with START or bind with the PLAY intent after starting a track unbound. I need to check that nothing in this test, or elsewhere, still refers to `ACTION_START`, and that any binding done here doesn't rely on a null binder for other actions.

The test should pin down three things. An asset track and a remote track play in sequence with unchanged state and position broadcasts. Repeat modes still move correctly across the asset/remote boundary. A ringtone set from an asset is stored byte-for-byte equal to the file in the assets, while notification and alarm tones set from a download still match the served bytes.